The inductance calculator for a straight wire crashes when a field holds something that is not yet a complete number, for example just "." or "-" while the user is still typing. Instead of closing, the screen should simply show a zero result until the input becomes a valid number.

The calculation runs in two places in indukpramogoprovoda: once in the handler near line 200 and again in a second block further down, probably a text-change or selection listener. Both read diamprovod, mu and the field between them through Double.parseDouble. They only check for empty or whitespace-only text. Partial input like "." or "-" passes that check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes while the user is mid-edit.

I can wrap the parsing in each block in a try that catches NumberFormatException, sets itog to " =0" and returns before the unit conversion and formula run. That keeps the existing empty-means-zero handling unchanged. A regex or input filter on the EditTexts would spread the fix wider than the crash needs. Both call sites need the same guard. A test should enter ".", "-" and "1." in each field and check that there is no crash, that the result shows " =0" for "." and "-", and that "1." and normal numbers still compute as before.